In the widget model lifecycle, the integer that init and preload receive is named `flags`, but it is not a bit set of options. It tells each stage where it sits in the loading sequence. The misleading name invites callers and subclasses to combine or test bits. Rename it across the hierarchy so its meaning is clear to anyone overriding these methods.

ContainerWidgetModel overrides init and preload and forwards the same int to super, to its ModelElement models and to every child widget, after setting root and parent on each child. Nothing here masks or tests bits. The value is only passed down. That fits a sequencing value better than a flag set. I am renaming the parameter to `order` and leaving behaviour untouched: init still guards on isInitialized, still catches per-child exceptions and logs "failed to initialize child widget", and preload still handles children before models.

Wrapping the int in a dedicated type or enum would be stronger. But every override in the hierarchy would have to change signature, and a rename needs none of that. The same rename should probably go on the base WidgetModel, ModelElement and other subclasses so overrides stay consistent. I still need to look for any place that treats the value as bits. Parameter names do not affect dispatch, so no test is needed beyond the existing lifecycle tests still passing.